The serializer for BoostSlotBody relies on project-local helper types, ModifierLocals and Objects2, to wrap the structure encoder and to supply an empty type-parameter serializer array. Those helpers are unclear and do not fit the kotlinx.serialization API. Sibling serializers are being moved off the same helpers. BoostSlotBody should use the library's own encoder types and constants directly, and its encoded output should stay the same.

Right now serialize wraps the result of encoder.beginStructure in a new ModifierLocals. It then calls encodeLongElement for dealListingId at index 0 and endStructure on that wrapper. typeParametersSerializers returns Objects2.EMPTY_SERIALIZER_ARRAY. Oddly, the sibling classes use Objects2.EMPTY_SERIALIZERS for the same purpose, which makes the helper even harder to trust. beginStructure already returns a CompositeEncoder, so I can keep that result as the local and call the same methods on it, with no wrapper. For the empty array, kotlinx.serialization already ships an empty serializer array in PluginHelperInterfacesKt, and I'll use that.

I'm not changing the class's own equals, so unlike ListingPhoto it probably doesn't need Intrinsics. It only needs the CompositeEncoder and PluginHelperInterfacesKt imports, and both unnamed helper imports go away. UnknownFieldErrors stays, because it is still imported. The other serializers and any remaining users of ModifierLocals and Objects2 still need a look before those helpers can be dropped. A test should check that a BoostSlotBody round-trips through encoding and decoding. Encoding must still write dealListingId, including a value of 0. typeParametersSerializers should return an empty array.